The pager adapter carries dead weight. It imports ChannelInfo and holds a ChannelInfo field that it creates in the constructor and never uses. Its image-URL check also calls toString() on a value that is already a string. The sibling list adapters have the same redundant conversions. I want these adapters cleaned up so they read clearly and do no pointless work, while every page, image lookup and download behaves exactly as it does now.

In MyPagerAdapter the constructor sets up mContext, marticleInfoList and mViewPager, and it also builds a new ChannelInfo into cInfo. Nothing in the parts of the class I am touching reads cInfo. It was probably left behind, so I'll search the whole class for any use before I delete the field, its creation and the import. Dropping the field also removes one small allocation per adapter. In instantiateItem the image condition calls getArticleimg().toString().equals(""). getArticleimg() is clearly a String here, because lastIndexOf is called on it directly, so toString() adds nothing.

I'll only remove the redundant call and leave the condition's meaning alone. The page still skips the image when the URL is empty. It still requires the last "." to come after the last "/". The local-name scheme (last segment without its extension, plus ".jpg") stays the same. There is one edge case. If getArticleimg() returned null, both the old and new forms would throw, so null handling neither improves nor gets worse. The sibling ArticleInfoAdapter checks for null only before it starts a download, so fixing that properly is a separate job.

For consistency I'll apply the same cleanup elsewhere. ArticleInfoAdapter drops the toString() calls, writes the scale as 0.8f, and starts DownloadThread inline. ArticleInfoListAdapter drops the toString() after substring. A test should confirm that an empty URL still produces no download, and that a URL like ".../pics/a12.png" still maps to "a12.jpg". Any remaining use of cInfo would break the build, so a clean compile confirms the field is really unused.